The app only knows which flex spaces a user has joined. It cannot tell whether the user hosts or moderates a space. Host and moderator abilities therefore cannot be gated on the client. The user payload should carry these roles so the app can tell them apart.

Today UserData deserializes only flex_space_ids. User.isFlexSpaceMember checks that list, and no per-space role exists on the user. I want two sibling lists, one for spaces the user hosts and one for spaces they moderate. Each gets its own SerializedName, so Gson fills them straight from the user JSON. They default to an empty ArrayList, so an older or partial payload still deserializes. The role checks then simply return false rather than failing on null.

I'm keeping them as separate id lists, not a per-space role map. That mirrors the existing flexSpaceIds shape and lets User add isFlexSpaceHost and isFlexSpaceModerator as plain contains checks. User also gains toggle helpers that keep each list free of duplicates when a fetched space reports the role. The key names have to match what the server actually sends, which still needs checking. A test should deserialize a payload with and without these keys and check the role queries. It should also check that toggling add then remove leaves no duplicates.